The market-price field in ShopAdapter's view holder is misspelled as "marktprice". This makes the adapter code harder to read and search, and it breaks with camelCase style. The field should be named correctly everywhere it is used, with no change to behaviour.

The ViewHolder binds R.id.marketprice to a TextView field called marktprice. In getView, that field receives the "￥"-prefixed market price, and its paint gets STRIKE_THRU_TEXT_FLAG OR'd into the existing flags. The name is just a typo and does not match the view id or the getMarketPrice getter. I want to rename it to marketPrice, which fits the camelCase style of the other fields and the getter. I am keeping the resource id R.id.marketprice as it is. Renaming the id would mean editing the layout too and would widen a purely cosmetic fix.

The generated ShopAdapter$ViewHolder$$ViewBinder assigns target.marktprice directly and uses the field name in its "field '...'" messages, so it has to be regenerated or updated to marketPrice. The same goes for the unbind path that nulls the field. I still need to look for any other reference to marktprice elsewhere. No test changes behaviour here. A compile plus a quick check that the market price still shows struck through is enough.